The base type for chat messages is called `Message2`, a name that reads like a leftover and says nothing about what it is. It should be called plainly `Message` everywhere it appears, so that code and tests read naturally and new contributors are not confused.

Right now `Message2` is the abstract base, extending `ChatItem`, that `AbstractMessage` and `SystemMessage` build on. It appears as a type in `MessagePositionCalculator.updatePosition`, `MessageUpdate`, `ChatMapper.mapMessage`, `MessageFactory.createMessage`, and `VoteUseCase`. It is also aliased as `ChatMessage` in a Kotlin import, and the Javadoc on `ChatItem` and `SystemMessage` refers to it. The "2" suffix carries no meaning. The class itself gets renamed, along with its constructors, and every import and type reference follows.

In this test, that means the import and the `position` helper's parameters and local. The helper still casts to `AbstractMessage` for `getPosition`, and it still falls back to `current` when `updatePosition` returns null. Nothing behavioural moves, so the existing position tests should simply compile and pass unchanged. That is the check I rely on. I still need to look for any other class already named `Message` in that package or in imports that could clash.